PanelCallbackWrapper implements a project-local presenter callback with its own menu model, rather than AndroidX appcompat's MenuPresenter.Callback. So a real MenuBuilder from the toolbar action bar cannot report close and submenu-open events through it. The close path also reaches into unclear internal fields of the action menu view to dismiss popups. The RSA constructor takes a bare BigInteger even though the class does RSA work with a key. I want the wrapper to plug directly into the real appcompat menu and adapter types, and to be built from an RSA key, so it can be exercised end to end.

Today the class implements PresenterCallback with onMenuClosed(MenuModel, boolean) and onSubMenuOpened(MenuModel). On close, guarded by the padded flag, it walks from the ToolbarActionBarImpl's decorToolbar through the fields a and c to an ActionMenuView. It then takes the presenter in field y, calls f() on it, and dismisses the overflow PopupHelper in V1 if that is showing. After that it forwards onPanelClosed(108, menu) to the window callback. The kind-based constructor stores StableIdPolicy.NO_STABLE_IDS as the holder. The kind-5 constructor stores a BigInteger, and the class comment calls it "a value".

The root problem is that none of these are the framework types. A MenuBuilder reports close and submenu-open events through a MenuPresenter.Callback, so I need to implement that interface with its real method names, onCloseMenu and onOpenSubMenu, taking MenuBuilder. The hand-written field walk is fragile, and the decor toolbar already has dismissPopupMenus() for this job, so I will call it instead of reaching into y and V1. The guard stays as it is: set padded, dismiss, forward 108, clear padded. That means re-entry during dismissal is still ignored.

I also want the holder to be ConcatAdapter.Config.StableIdMode.NO_STABLE_IDS rather than a local enum, so it matches what the recycler adapter expects. For kind 5 I will take an RsaKey instead of a BigInteger, and the doc comment will say so. The RSA methods probably already treat the holder as a key, but that still needs a look.

Other code moves the same way. CompatCallbacks switches to MenuPresenter.Callback, and a neighbouring class drops its menu.MenuModel-style imports. I still need to check callers of the old BigInteger constructor.

A Robolectric test should build a ToolbarActionBarImpl on a real Toolbar, with a proxy Window.Callback that records each call. It should obtain the panel MenuBuilder, perform an item, and call onCloseMenu and onOpenSubMenu on the wrapper. Then it should assert the exact sequence of window calls with features 0 and 108. That covers the fact that performing an item itself closes the menu through the callback. On the RSA side, the test should build the wrapper from a generated 1024-bit key. It should pin encodedLength at 128 and encodedLengthTrimmed at 127, and check that the raw operations round-trip a message.